The BreedPickerDialog no longer matches the reworked SimpleTextRecyclerAdapter. The adapter's constructor parameters have been renamed, and its diff callback is now an interface instead of an abstract class. The dialog needs to build its adapter against the new API so it compiles and keeps working as before.

The dialog builds a SimpleTextRecyclerAdapter<Breed> using the named arguments objectType, items and valueExtractor. Its diff callback is an anonymous subclass of SimpleTextRecyclerAdapter.DiffCallback<Breed>, created with a constructor call. The adapter has probably been refactored elsewhere: the parameters are now clazz, initialItems and converter, and DiffCallback is an interface. If so, the old named arguments and the () after the supertype no longer compile. I rename the arguments and make the anonymous object implement the interface without calling a constructor. The values I pass stay the same: Breed::class.java, breeds, res::getBreed, and the override of areContentsTheSame that always returns true.

That override keeps its current behaviour. Items are matched by id, and a breed with the same id is never redrawn. Other callers of SimpleTextRecyclerAdapter still need a look for the same renames. If the interface has no default for areItemsTheSame, this callback needs to implement it, so I should check what the dialog defines there. A test should confirm that the dialog still lists breeds through res::getBreed and that picking one still calls listener.